The solitaire base class and its subclasses use misleading names for cursor navigation. The byte field that records which pile the on-screen cursor sits on is called a "hint" pile. The four abstract methods that GamePlay calls for keys 0 through 3 have names like dealCards, handleAutoMove, onSelectionChanged and onUndo, yet each implementation only moves the cursor up, down, left or right. The hook that positions the cursor is called onLoad. Anyone reading or extending a game variant is misled about what these members do. Names across the base class, every game subclass and the controller should describe cursor behaviour. Behaviour should not change at all.

In SolitaireGame2 the protected byte hintPile is read through the private getter getHintPile. After deal(), the start-up loop checks each pile index against that value and, on a match, places cursorX 5 pixels inside the top card and cursorY 5 pixels plus getNextPile(i) below the card's top. It then clamps cursorY against a local called hintIconHeight, which is really the largest y the cursor may take: screenHeight minus 5, also minus the frame icon height when the stock is visible. loadState sets hintPile from state.lastSource when the state is locked. PyramidGame seeds it with 25, and GameBase walks it with getAdjacentPile. All of these uses treat the field as the cursor's pile, not as a hint.

The four abstract methods are dispatched from GamePlay for keys 0 to 3, in the order dealCards, handleAutoMove, onSelectionChanged, onUndo. In GameBase, dealCards and handleAutoMove step with getAdjacentPile until they reach a pile flagged in pileNeedsRefresh. In PyramidGame, the first two swap the cursor between pile 0 and the pile stashed in state.redeals, and the other two scan columns leftward with (j + 18) % 19 and rightward with (j + 1) % 19. So the current names are simply wrong. I'm renaming them to moveCursorUp, moveCursorDown, moveCursorLeft and moveCursorRight in that same order, so the key mapping stays intact. onLoad becomes placeCursor, because GamePlay calls it after undo snapshots and redraws to reposition the cursor. The comment in the base class that warns subclasses not to call updateScroll or scroll from the hook needs the new name too.

I considered adding new names alongside the old ones as forwarding methods, but that leaves two vocabularies and abstract methods that every subclass must still override under the old name. A straight rename of the field, getter, local variable, abstract methods and hook is cleaner and purely mechanical. onRedo and the other abstract methods keep their names, since I'm not sure they are mislabelled in the same way.

Everything that overrides or calls these members has to move in lockstep, or the build breaks. That covers GamePlay's key switch and its placeCursor calls, PyramidGame, and GameBase, including the fold-marker comments and the comment that refers to the sibling method by name. Other game subclasses and controllers probably override or call these methods as well, so I'll search the whole project for each old identifier. Field access in PyramidGame through the g alias needs changing too. One subtle point: a subclass method still named onLoad that is left behind would silently stop being called, instead of failing to compile. The search has to catch that case specifically.

Since nothing should change in behaviour, tests should pin down the existing results. Key 0 through key 3 should produce the same cursor pile sequence as before in both GameBase-derived games and PyramidGame, including Pyramid's toggle to pile 0 and back via state.redeals. loadState should still put the cursor on lastSource only when the state is locked. The initial cursorY clamp should still hold in both stockHidden states. After undo and redraw, the cursor should still be repositioned.